POST, PUT and PATCH requests from the web page are currently judged as API calls to intercept, and only later fall back to the WebView when the OkHttp request is being built. Since the WebView supplies no request body, they should never be judged interceptable.

Right now `shouldInterceptRequest(url, method, request)` decides purely on static-resource exclusion and API traits, such as the path pattern or XHR/fetch headers. So a POST fetch can pass that check. Only inside the request-building block does the code see the method and return null so the WebView sends the request itself. The outcome is probably correct, but the decision is split across two places. Anything that relies on the yes/no answer before the build step, such as logging or bookkeeping, probably treats body-carrying requests as intercepted. I want the method rule to sit at the top of the decision function, ahead of `isStaticResource`. The build block can then pass `request.getMethod()` straight into `builder.method(..., null)`.

I should check that every caller passes the same method string that `request.getMethod()` returns, because the build block stops checking. `equalsIgnoreCase` on a null method simply returns false. A test should confirm two things: a POST/PUT/PATCH XHR is not intercepted and reaches the WebView untouched, and a GET API call still goes through OkHttp with its original headers.